The Java wrapper for the gradient anisotropic diffusion filter declares native delete functions for the raw 2D and 3D float filter objects, as well as for their smart-pointer wrappers. Java code should only free these filters through the smart pointer, so that reference-counted ITK objects are never deleted directly by their raw type.

Right now the JNI class declares four native destructors. Two are for the smart-pointer types, delete_itkGradientAnisotropicDiffusionImageFilterIF2IF2_Pointer and its IF3IF3 counterpart. The other two are for the raw filter types IF2IF2 and IF3IF3. ITK filters are reference counted and owned through their SmartPointer. A raw delete entry point invites a Java proxy to free the object directly, which goes around the reference count and can leave the pointer wrapper dangling. I am dropping only the raw-type declarations and keeping the pointer deletes, GetPointer and IsNotNull.

These are native declarations, so the matching C++ wrapper exports and the Java proxy classes' delete() methods probably need to change as well, likely through the SWIG interface that generates them. Any proxy that still calls the removed natives would fail to compile. A test should construct a filter through its pointer, let it be released, and confirm the library loads with no unsatisfied-link errors.